Several adapters in the weather app use local and parameter names that say nothing about what they hold. In WeatherAdapter there is a misspelled `oldFristLocationItems` and a loop variable `setting` that actually holds an `Area`. These should get names that match their contents, so the paging and list logic reads correctly to the next maintainer. Behaviour must not change.

In WeatherAdapter, when `fragmentItems.size() > begin`, the code removes the first item, clears the list, re-adds that item and sets `begin` to 1. The comments describe that first item as the located area. Today it sits in `oldFristLocationItems`. That name is misspelled, it is plural though it holds a single `WeatherAreaItem`, and "old" adds nothing. I'll call it `locationItem`, which fits the "保留定位项" comment. In `addItems`, the loop over `List<Area> locations` names each element `setting`, which suggests a settings object. Renaming it to `area` makes `new WeatherAreaItem(this, area)` and the log line read naturally.

These are pure local renames: same types, same order of calls, same log text apart from which variable builds it. I am not touching the existing "BaseActivity" log tag. The same cleanup goes through the other adapters: the view holder's vague fields (`arrowView`, `secondView` and the like) get names tied to their layout ids, and the holder becomes PlaceEditViewHolder. No new behaviour needs testing. A build plus the existing pager checks are enough to confirm nothing shifted, especially that the first located page is still kept.